The repository that backs the yearly "Wrapped" recap implements the Wrapped2022Dao interface, but it does not yet answer that DAO's suspending read queries. These are the date of the first entry, notes in a date range newest first, entry dates in a range, attempted challenges, moods grouped by year, and dates by year. Without them the recap screens cannot load their data. Each of these calls should return its result from the database as a suspending read, without blocking the caller's thread.

NoteRepository already holds `this.database` and fills grouped lists through the relation helpers it imports. It claims to implement Wrapped2022Dao, but the six suspending query methods that interface declares have no bodies here. I need to override each one with the Continuation-taking signature the interface expects. The return type is Object because the result may be the coroutine-suspended marker.

The code already suggests the way to run them. It uses Room's `DBUtil.performSuspending(database, isReadOnly, inTransaction, block, continuation)`, and the query objects carry the SQL and row mapping. All six calls are reads, so the read-only flag is true. For the transaction flag I want to pick it per query.

Two queries, getNotesByDateDescending and getMoodsByYear, share one range query class, NoteDateRangeQuery, told apart by a variant int of 0 or 1. They are passed `this` so that they can reach the repository's relation loaders. They probably load related rows across more than one statement, so I run them in a transaction to get a consistent snapshot.

The single-statement reads are:
- FirstEntryDateQuery
- NoteCreatedDatesQuery, used by both getDateEntries and getDatesByYear, since both only collect created dates in a range
- WrappedChallengesQuery, which gets `this`

These stay out of a transaction. Writing each body inline as a lambda would also work. I still keep separate query classes, because the variant-switch style matches how nearby query objects are dispatched.

The file needs imports for DBUtil, Challenge and Continuation. A test should check several things:
- getFirstEntryDate returns the earliest note's date, and probably null when the table is empty.
- The range queries honour both bounds and order results newest first.
- getDateEntries and getDatesByYear return the same dates for the same range.
- Notes loaded through variant 0 and moods through variant 1 are each mapped to the right element type.